The background document downloader is hard to read because of its local names. The HTTP response is called `execute` and the read buffer `b`. The flag that decides whether the worker waits for a wake-up is `firstTime`, even though it is reset after every pass. The cache file is `needle`, the set of wanted file names is `offlineDocuments2`, and the directory listing is `notInOfflineDocuments`, although it holds every file. The helper callback `resetSingletons` actually refreshes screens and may open a PDF. I want names that say what each thing does, with behaviour left exactly as it is.

Today `downloadFile` fetches the URL and writes the body only when the status is 200 and an entity is present. It streams through a 2048-byte array into the target file and deletes the partial file if the stream fails. On every path it then marks the file readable and calls `TavIrAppHelper.resetSingletons()`. That helper's own doc says it refreshes the screens and opens a chosen KAP PDF. It resets nothing, so a reader of the downloader is misled about what happens after each transfer. I want the callback named for the event it reacts to: `onDownloadFinished`.

The worst name is in `run()`. `firstTime` starts true, makes the loop wait on `lock`, and is then reassigned to `!downloadedSomething` after each pass. It is not about the first iteration at all. It means "wait for a wake-up before the next pass", so I'm calling it `waitForWakeUp`. The comment about the loop spinning when there is no context or no mounted storage mentions the flag by name, so that comment has to follow the rename. Otherwise it points at a variable that no longer exists.

The other locals are simpler. `execute` becomes `response` and `b` becomes `buffer`. `needle` becomes `file`, since it is just the cache file for a document URL. `offlineDocuments2` is a map used purely as a set of file names built from `fileNameFromUrl`, so `offlineFileNames` describes it. `notInOfflineDocuments` holds the whole `listFiles()` result, and the filtering happens later in the loop, so `files` with index `i` is more honest than the old name and `z`. I'm not introducing helper methods, switching the map to a set, or restructuring the stream handling. Any of those would mix a behavioural change into what should be a pure rename.

Nothing about control flow should move. The 200-and-entity check stays the same, as do the `setReadable(true)` on every path, the wait on `lock`, and the two places where `waitForWakeUp` takes `!downloadedSomething`. The same goes for the `continue` when the external files directory or its listing is null, and the deletion of any file whose name is missing from the map. The Turkish comments can stay where they are. I need to make sure each rename covers every use in its scope, especially `response`, which appears in the status check, the entity check and `getContent()`.

Outside this file, `resetSingletons` is renamed in `TavIrAppHelper`. Every other caller in the project still needs a look so none is left on the old name. The same cleanup pass gives clearer locals to the JSON parsing in `GroupItem` and `Country`, and replaces the literal 29 with `Build.VERSION_CODES.Q` in `setNumberPickerColor`. All of those are meant to be rename-only as well.

Since the intent is zero behavioural change, a test should pin down the existing contract rather than anything new. A non-200 response leaves the target file untouched. A stream failure removes the partial file. The callback fires after every download attempt. A pass that downloaded something runs again without waiting, while a pass that downloaded nothing blocks until `lock` is notified. Files in the directory that match no offline document name are deleted. If those hold before and after, the rename is sound.